The search-townee test class has its own private helper for waiting until an activity shows certain texts. It largely duplicates the waiting helper in the setting-yuan test class, and the two differ only in how they handle interruption and in how they assert at the end. Keeping two copies means they can drift apart and behave differently across tests. The search test should use the single shared waiting behaviour so both suites wait for screen text the same way, and the leftover imports should go.

Right now SearchTowneeActTest defines a private static waitFor that calls StartSupport.until with a predicate checking whether StartSupport.texts(screen) contains all the given strings. It then asserts the same condition with assertTrue, putting the current texts in the failure message. SettingYuanActTest has a private waitFor doing the same polling, but it wraps until in a try and catches InterruptedException itself, so callers do not have to declare that exception. Having the same helper in two places is the whole problem here.

I'll make SettingYuanActTest.waitFor package-private instead of private and have the search test call it. Both classes are in the com.calnonia.socialconnect.activity test package, so package-private access is enough and nothing becomes public. I'm choosing that copy over the other because it handles interruption internally, so call sites stay simple. The test already calls across classes with GroupSingleIMConverDetailsActivityTest.tap, so calling SettingYuanActTest.waitFor matches that pattern. I could have moved the helper into StartSupport, but that is a bigger change than this needs. After removing the local helper, the imports for assertTrue and Arrays are unused and should be dropped.

I still need to check whether the shared waitFor has its own final assertion after the until call, since that part of it is not something I've confirmed. If it doesn't, a missing text would no longer fail right at that line with the texts printed, and clearedWordBrowsesFromTheTopAgain would only fail later. The test method still declares throws Exception, so dropping the checked exception from waitFor breaks nothing. The test flow itself should stay the same: browse the provinces, search 历城, clear the query and see the top level again, tap 广东省, submit, and see the result on the townee screen.